EvtaRelViewModel still imports Result, Logger and logTag from the old packages. Those packages are being retired across the codebase in favour of the consolidated ones. This file should use the consolidated types, so it stays consistent with its neighbours and keeps compiling once the old packages go away.

Right now the view model pulls `result.Result`, `logging.Logger` and `util.logTag`. Sibling view models in the blik, login and contactless features are being pointed at `app.core.result.Result2`, various `Logger2` packages and `util.extensions.logTag`. I'll alias `Result2` as `Result` and `Logger2` as `Logger` on import. That keeps every use in the class body unchanged and the change limited to the import block, so I don't have to rename references throughout the file. For the logger I choose `app.logging.Logger2`, which another blik file also uses. Other files use `logging3` or `logging4`, so which one is right here probably still needs a look.

The risk is API drift. If `Result2` or `Logger2` differs from the old types in method names, subtypes matched in `when` branches, or constructor parameters, the aliases will compile-fail or behave differently. I need to check the call sites against the new types. Dependencies injected into the constructor that still return the old `Result` would also clash and need to be migrated together. No new behaviour needs a test. The existing view model tests should just compile and pass with the new types.